In the grid pager, each page is meant to remember its own scroll position. The first visible position is saved into the slot of whichever page happens to be current, not the page whose grid was bound. Neighbouring pages that the pager keeps alive can bind items while another page is showing, and this overwrites the current page's saved position. Each page's saved scroll position should come only from its own grid.

Right now, GridScrollListener.onItemBind reports the position through pageListener under the listener's own pageTitle. It then writes gridView.getFirstVisiblePosition() into firstVisiblePositions[currentPage]. The listener already holds its own grid and title, but it takes the index from the adapter-wide currentPage. The pager builds views for pages next to the visible one, so a bind on such a page stores that page's grid position in the slot of the page the user is looking at. The log line has the same mix-up, since it names currentPage.

I'll give each listener the index of the page it was built for and use that index for both the write and the log. instantiateItem already has the position when it builds the listener, so I set the index there right after construction. I leave the constructor signature as it is. I could try to look the index up from pageTitle, but titles aren't necessarily unique and a lookup would be roundabout, so the position is more direct. I'll correct the comment to say the slot belongs to this grid's page.

The pageListener callback is left alone, because it already keys on pageTitle. The index comes from the same position used for pageTitles[position], so I expect it to be within firstVisiblePositions' bounds. A test should bind items on an off-screen page while a different page is current and then check two things: the current page's stored position has not changed, and the off-screen page's slot holds its own grid's position.